In requestRefund, the last parameter is named businessTypeId, but its value is sent as the "returnid" form field, while "businessid" is hard-coded to "10". The name misleads anyone reading or calling the method. The parameter name should say that it is the return id.

requestRefund builds a form body. The "type" field gets refundMode, "businessid" is always the literal "10", and the last parameter, businessTypeId, goes into "returnid". A reader sees businessTypeId next to a business id field and will probably assume they are related. They are not: the hard-coded value covers businessid, and the parameter only ever feeds returnid. The fix is to rename the parameter to returnId so it matches the field it fills. I am not changing the hard-coded "10" or the order of fields, because behaviour should stay the same.

Callers pass arguments by position, so none of them need to change. Still, I should look at what each call site passes in that last slot, to confirm it really is a return id and not a business type. The request has to be byte-for-byte the same, so a test should check that the built form still carries the same value under "returnid" and "10" under "businessid".